The news list adapter picks its row layouts with bare numbers (0 to 3) in both the view-holder factory and the view-type lookup. It also sets the banner indicator position with a bare 2 and relies on a comment to explain it. A variable that holds a single tag entry is named `map`. All of this makes the code easy to misread and easy to break when someone adds or reorders a row type. The adapter should be readable and self-describing, and the list and banner must keep exactly the same behaviour.

Today `onCreateViewHolder` switches on 0, 1, 2 and 3 to build the header, default, large and three-image holders. `getItemViewType` returns 0 for a `BannerItem`. For a `NewsItem` it returns the parsed `pic.stype`, falls back to 1 when pic or stype is missing, and also uses 1 when the value is above 3. The only link between the two functions is a comment saying the numbers must match. In `setTypeTag`, the looked-up tag entry is called `map` even though it is one entry from `tagMap`, not a map. The header binding builds the banner adapter through a temporary it never reuses, and passes 2 to `setIndicatorGravity` with a comment saying it means right.

The plan is to replace the bare view-type numbers with the named constants `ITEM_TYPE_HEADER`, `ITEM_TYPE_ITEM_DEFAULT`, `ITEM_TYPE_ITEM_LARGE` and `ITEM_TYPE_ITEM_THREE`, and use them on both sides of the contract. For the banner, I'll use the library's `IndicatorConfig.Direction.RIGHT` and drop the explanatory comment. `tag` is the honest name for the lookup result. Inlining the banner adapter into the `adapter` assignment is harmless because nothing else reads the temporary.

A subtlety keeps this from being a pure rename. `getItemViewType` returns the raw `stype` as the view type, so the constants are only a relabelling if their values are exactly 0, 1, 2 and 3. If any of them differs, stype "2" or "3" stops reaching the matching holder and the factory throws for unknown types. I need to confirm where these constants live and that their values line up before relying on them. The same applies to `IndicatorConfig.Direction.RIGHT`: it should probably equal the 2 used today, and that is worth checking in the banner library. The fallback logic stays as it is. A missing pic or stype gives the default type, and anything above the three-image type collapses to default. I'm not changing which inputs are accepted, only how the boundaries are spelled. The substring check in `setTypeTag` and its comment also stay untouched.

Nothing outside this adapter should need to change, since the view-type integers stay internal to it. The comments that describe behaviour in numbers, such as "selects the default row (1)", still read correctly if the constant values match, so I'll leave them.

A test should pin the mapping end to end. A banner item must yield the header type and a `HeaderHolder`. Stype "3" must give the three-image holder and "2" the large one. "7" and a missing pic must both give the default holder. The integer values returned by `getItemViewType` should be identical to the current 0 to 3, so any accidental renumbering shows up. For `setTypeTag`, the existing cases still apply: a valid single digit applies that tag's text, style and background, and null or empty falls back to the "1" entry. On the banner side, a check that the indicator ends up right-aligned guards the constant swap.